The hosting providers configuration is only available as raw config entries, so callers that need usable hosting accounts have to interpret each entry themselves. Each entry should be turned into a proper account definition. A type should default to the entry's name. An invalid entry should be reported and skipped without breaking the rest.

Today HostingProviders only exposes getEntries(), the raw ConfigEntry list read from hosting-providers.yml. I want a method that returns ProjectSpec objects built from the entries. Each takes its name, its "type" string, its "protocol", its "params" and its "label". When "type" is absent, the type falls back to the entry's name, so a simple entry keyed by provider name needs no type line. Name may be null, so I pass String.valueOf(name) rather than null. That probably yields "null", which the ProjectSpec constructor may then reject or accept. This still needs a look.

ProjectSpec throws ProjectSpecException for a bad specification. I catch it per entry and log a warning to the "norterex.hosting" logger, naming the file and entry. That way one malformed entry doesn't lose every account. Failing the whole load would be harsher than a config typo deserves. Tests should pin down the type fallback, the passing-through of protocol, params and label, and that a rejected entry is omitted while the others remain in order.